The Robolectric wearable test class WearStart obtains its application context through AndroidX Test's ApplicationProvider. It should get the context straight from Robolectric instead. That way the test relies on the Robolectric environment it already runs in, and not on the androidx.test core helper.

In WearStart, runFor builds the Health Services exercise client with HealthServices.getClient(ApplicationProvider.getApplicationContext()). It then advances the clock one second at a time and feeds the sensors. Under Robolectric, ApplicationProvider only hands back the application Robolectric has already set up. RuntimeEnvironment.getApplication() returns that same object, so switching to it keeps behaviour the same. It also removes this file's need for androidx.test.core. I swap the import and the one call site and leave the loop logic alone.

Some things still need a check. I should search the rest of this file for any other ApplicationProvider use, because its import goes away and a leftover use would not compile. The Robolectric version in use also needs to provide getApplication(). The existing run of the test is the check: the exercise client should still resolve and the sensor feeding should behave as it did before.